The helpers for opening a Home tab card's dialog, and for clicking options in it and saving, live privately inside ReminderJobsTest. Other Robolectric tests that drive Home cards cannot reuse them and would have to copy the same click-then-grab-latest-dialog code. The helpers should be available to every test that extends the shared base class.

Right now ReminderJobsTest carries two private helpers. The first is `open(card)`, which clicks a view in the activity and returns `ShadowDialog.getLatestDialog()`. The second is `choose(card, views...)`, which opens that dialog, clicks each given view and then clicks `R.id.btn_save`. Nothing in them is specific to reminders. They rely only on `activity` and resource ids, and the base class AppTest already exposes `activity` along with helpers such as `idle()` and the primary-navigation-fragment lookup. So I'm moving both methods into AppTest as protected members with short doc comments, adding the `Dialog` and `ShadowDialog` imports there, and deleting the copies from ReminderJobsTest along with its now-unused `ShadowDialog` import. ReminderJobsTest may still need its `Dialog` import for other code, so that needs a check.

Behaviour stays identical. `open` still returns whatever dialog was shown most recently, and `choose` still assumes every id exists in that dialog, failing with a null pointer otherwise. A subclass that defines its own `open` or `choose` with a different visibility or return type would now clash, so other subclasses probably deserve a quick look. The existing reminder tests should pass unchanged, and that is what confirms the move.